On the group list screen, the pull-to-refresh gesture does nothing useful because its callback has no real body. Pulling down should fetch the user's joined groups again without blocking the UI, so the list can be brought up to date by hand.

Right now GroupsRefreshListener implements SwipeRefreshLayout.OnRefreshListener, but onRefresh is declared native and has no Java body. The swipe gesture therefore never reaches any group-fetching logic. GroupsActivity is getting real bodies as well. Its handler stops the spinner on every message. On message 0 it calls refresh(), which reloads the list from EMClient's groupManager and rebinds the adapter. On message 1 it shows a toast that the group info failed to load.

So onRefresh only needs to start the fetch off the UI thread and let the handler report the result. I'll do that by starting the existing GroupsJoinedGroupsThread with this listener. Fetching inline would block the UI thread and would skip the handler path. I still need to confirm that the thread posts 0 or 1 to the activity's handler on every path, or the spinner could keep spinning. A test should pull to refresh and check both that the spinner stops and that the list reflects the fetched groups.